When the first load of the housing list fails or comes back empty, pulling to refresh never shows anything. The spinner stops, but even a successful refresh with results leaves the list blank and gives no "刷新成功" toast. The only way out is to leave the screen and come back. A refresh should fill and show the list whenever it gets results, whether or not the first load worked.

In HousingRefreshTask.onResult the refresh indicator stops first. It then acts only if the result is non-null, the header state equals "0000", the results list is non-empty, and listener.activity.listAdapter already exists. The adapter is probably created only by the first successful load. So after a failed or empty first load it is null, and every later refresh quietly drops its data: housingData is not updated, there is no toast, and nothing is shown. I want the null adapter to be handled rather than skipped. On a good, non-empty result I set housingData, show the toast, and then either create a HouseListAdapter with the activity and the results list and set it on listView, or, if the adapter already exists, replace its houses and call notifyDataSetChanged as today. Either way I make listView VISIBLE, because the empty or failed first load probably hid it.

housingData and the adapter's houses must stay the same list, since HousingItemClickListener depends on that. Passing result.data.resultsList to the constructor should keep that true, but I still need to check that HouseListAdapter stores the list rather than copying it. The check that marks the load finished when there are fewer than 20 results stays the same. I split the state check from the size check so each can be handled separately, which probably involves the parts of the method not in view and needs a look. A test should cover a refresh after an empty first load and check that the list appears, shows the toast, and that tapping an item opens the right house.